The sound settings screen shows a non-cancellable "please wait" spinner when a network is available. Only a delayed dismiss in onCreate, after 1500 ms, closes it. If the user leaves the screen sooner, the spinner outlives its activity, and the delayed dismiss then targets a window that is already gone. The banner ad created for the screen is also never released. Leaving the screen at any moment should close the spinner and free the banner, with no leaked window.

Right now, when the network is available, onCreate calls showAdProgressBar and posts a runnable that calls hud.dismiss() after 1500 ms. showAdProgressBar builds the KProgressHUD as non-cancellable, so that delayed call is the only way it ever closes. The activity has no onDestroy, so finishing inside that window leaves the spinner attached to a dead activity. initBannerAds creates the AdView as a local variable and hands it to the container. Nothing keeps a reference to it, so nothing can call destroy on it.

I'll make adView a field, assigned in initBannerAds, and add onDestroy. It dismisses hud when it isn't null, since hud only exists if the network check passed, then destroys adView before calling super. I could instead store the Handler and Runnable and remove the callback, as the splash screen now does. Here the runnable isn't kept anywhere, though, and dismissing directly in onDestroy matches what the home and theme screens do. After destruction the runnable still fires and calls dismiss again, which should do nothing. I'll update the comments in onCreate and above showAdProgressBar so they name onDestroy as a second place where the spinner closes.

The adView.destroy() call has no null check. I still need to look at whether initBannerAds runs on every path through onCreate, including when there is no network. The matching edits in the settings and home activities do the same thing. A test should start the screen with a network available and finish it within 1500 ms. It should check that no window is leaked, that the late dismiss is harmless, and that the banner's destroy is called.